Locating the player by IP address currently blocks the UI thread during a network call. If the request fails, it crashes on null data. The lookup should run in the background without freezing the game, and a failed request should report an empty location rather than crash.

Right now Locate() hands StartLocate to RunInUI. StartLocate then calls GetAddressFromIP. That method makes a blocking call to Net.GetDataOfURL, so the network round trip runs on the UI thread. Net.GetDataOfURL can also return null, probably on an HTTP error or when the host can't be reached. In that case new String(data) throws. I'll start a plain Thread for StartLocate so the request runs off the UI thread. In GetAddressFromIP, null data will return "" instead of being parsed.

Once the result comes from a background thread, OnLocateResult can't be called directly from there. I'll call _OnLocateResult instead. Probably it marshals the result back or forwards it to the native side. That still needs a look to confirm it is safe to call off the UI thread. A test should check two things: a failing or null fetch yields "" without throwing, and Locate returns true immediately without waiting for the request.